When Snowflake SQL uses LATERAL FLATTEN(...), the parsed query does not record FLATTEN's output columns. References like f.key or a bare value then have no declared column to resolve to, and this carries into other dialects. Every LATERAL FLATTEN should expose its standard six columns, named under the user's alias or a default alias.

Right now the Snowflake parser takes the generic parseLateral result as is. FLATTEN parses into an Expressions.Explode under the lateral. Its alias, if there is one, has no column list, and with no alias there is nothing to name at all. Snowflake itself always returns SEQ, KEY, PATH, INDEX, VALUE and THIS, in that order. I'll override parseLateral in the Snowflake parser, call super, and act only when the lateral wraps an Explode. A dialect-specific override fits better than changing the shared lateral parsing, because the fixed column set belongs to Snowflake's FLATTEN only.

There are edge cases. If the user already gave a non-empty column list, I leave it alone. If the alias has an empty list or none, I fill in the six names. If there is no alias at all, I create a TableAlias named _flattened. The tests should pin down three things: a Snowflake round trip with AS f, which gains f(SEQ, KEY, PATH, INDEX, VALUE, THIS); the no-alias case, which gets _flattened(...); and output to Teradata, which renders EXPLODE while keeping the same alias columns.